The docs screen's progress dialog stays on screen when the help data comes back null or with an empty list, and it can also linger after the fragment's view is torn down. The dialog should always go away once a response arrives, and whenever the view is destroyed.

Right now the observer on viewModel.getData calls dismissProgress only inside the branch where lyHelpResponse is non-null and getHelpnSupportAttributeType() is non-empty. A null or empty response skips that branch, so the dialog shown earlier stays up forever, and the comment even documents that the dialog is left unchanged. Separately, nothing dismisses the dialog when the view goes away before any data arrives. Since the observer is tied to getViewLifecycleOwner, it stops receiving updates after the view is destroyed, and a dialog left showing then probably leaks.

I'll add an unconditional dismissProgress call at the end of the observer and update the comment to say the list stays as it is while the dialog is always dismissed. I'll also override onDestroyView to dismiss before calling super. This relies on dismissProgress tolerating repeat calls, because the success path now calls it twice. That still needs a look. Tests should cover a null response, an empty response, and destroying the view while loading.